The predelete step for MCX mechanical connections in PredeleteFstMCXs carries two throwaway locals. One is a second name for the page-extract policy object, set once and used once. The other is a one-letter string holding the per-PID policy list just before it is quoted for TCL. Neither adds meaning, and both make the method harder to read. I want the method tidied so it reads directly, with exactly the same behaviour and TCL output.

In Predelete the method builds pageExtractMCXsMechanicalConnectionPolicy and then copies that reference into launchPageExtractMCXsMechanicalConnectionPolicy. The copy is what it passes to the ActionLauncherOnMCXs constructor. Later it stores action.get_listPoliciesPerPIDForTCL() in a local named a, followed by a blank line. It then appends a wrapped in double quotes to _setPolicyForTCL. The alias is the same object under a longer name, and nothing between its creation and its use touches it. So passing the original reference straight to the launcher changes nothing. The same holds for a: the getter is called once either way, and at the same point, after launcher.LaunchActionOnMCXs() has run and after _listPIDsForTCL has been assigned. Inlining the call keeps the order of getter calls on action as it is now.

I don't want a larger rework here, such as renaming fields or changing how the quoting is built. The existing comment explains the double quotes, and the string being produced must stay identical, since downstream TCL probably depends on it being a single token. No other code needs to change because only locals go away. A test should check that _setPolicyForTCL ends with the quoted policy list exactly as before, including the case where the list is empty and the result is just two quote characters. It should also check that the launcher still receives the same policy instance.